The composable lambda bodies in this class are written against a composer type and group-call names that no longer match the rest of the code. Other lambdas in the project expect one shared composer with one set of names for opening and closing groups and for change checks, and the unit singleton is read under a different field name. Bring this class into line with that single composer API so it builds and reads like its neighbours. Group keys, the pairing of opens and closes, and the skip and recomposition behaviour must stay exactly as they are.

Right now every branch of the op switch casts arg0 to SlotComposer. It opens groups with startReplaceGroup, closes them with end(false) or end(true), and checks the boxed visible flag with changedBoolean. It returns the unit read from UnitValue.instance. Neighbouring code has already settled on one composer type with startReplaceableGroup and endGroup. The toggle functions used to call startGroup and setSkipping, and another lambda class cast to GroupComposer and called endNode; both now use the same type. This class is one of the last places still using the old names, so its calls no longer line up with what its callees take and what its callers pass.

I'll rename in place rather than add a thin adapter from the old names to the new ones. An adapter would keep two vocabularies alive and hide the group nesting behind another layer. That nesting is the fragile part here. The comments depend on exact pairing: in the dialog host branch, the end(false) after the loop closes the group opened with key 912936670, and the final end(true) closes the node begun by startReusableNode. A one-to-one rename leaves that order as it is, with end(false) becoming endGroup(false) and end(true) becoming endGroup(true). The same holds for the row, box and semantics branches, which close their node with end(true).

Every group key stays unchanged, including the empty placeholder groups in the else branches such as -1207232479, -1202759742 and -1201698111, and the missing-item group -1668376610. Those empty groups are there so that switching branches replaces one group instead of shifting the remembered slots that follow. Changing any key would cost remembered state on the first recomposition. The shouldExecute calls keep their arguments, including the redundant ternary on defaultExecute, which is never reassigned and so adds nothing.

The one call that is more than a rename is changedBoolean(visible) becoming changed(visible). visible is a Boolean, and it is also used as the launchedEffect key. I need to check which changed overload a boxed Boolean resolves to on the shared composer, and that it still compares by value. If it compared by identity instead, the effect could relaunch or fail to relaunch when visible flips. The bitwise | chain must stay so that each changed call still runs on every composition and the slot sequence stays the same.

Beyond this file, the helpers that receive the composer need a look: BackHandling.handleBack, ComposeUtils.launchedEffect and composableLambda, NodeUpdater.set and reconcile, Widgets.itemContent, VisibilityAnimations.renderContent and the render methods. Their parameter types probably move to the shared composer in the same sweep, otherwise these calls won't compile. The UnitValue field rename to INSTANCE also has to land everywhere it is read. I'll search for remaining SlotComposer, startReplaceGroup and changedBoolean uses once this file is done.

A test should compose the dialog host with a mix of dismissible and non-dismissible dialogs, then toggle one. It should assert that the remembered back handler and the per-key visibility state survive, and that the groups balance with no mismatched end. It should also check that the visibility effect relaunches exactly when visible flips, that changed values of 2 skip via skipToGroupEnd while 3 executes, and that the item-cache branch handles both a found and a missing index.